When the remote end of the UART socket closes the connection, the presenter's read loop never notices. It keeps spinning and never shuts itself down. Writes can also quietly send only part of a buffer. The connection should shut down cleanly on end of stream, and every queued buffer should be sent in full.

Right now the read loop calls read into readBuffer and only handles the case where len is positive: it forwards the bytes to iUartPresenter.receivedMessage and then clears the buffer. A read that returns a negative length means end of stream, and today it falls through with nothing done. The key stays registered and OP_READ keeps firing, so the selector probably spins on a dead channel. I'll add a branch for len < 0 that logs the socket as closed, cancels the key and calls close(). Since the task close() posts is what sets isRunning to false, the read loop and queued writes will then stop as they already do. A read of zero bytes still means nothing is available, so it stays a no-op.

On the write side, socketChannel.write can return before the buffer is drained, so I'll loop while buffer.hasRemaining(). isRunning is written by the task close() posts and read from the read loop and the write tasks, so I'll make it volatile to make sure each thread sees the change. A test should check that a peer disconnect ends the loop and calls close() once, and that a large buffer arrives intact.